The context-menu toolbar callbacks cannot run: each branch of `ContextMenuAction` calls a single-letter static member, such as `AndroidTextContextMenuToolbarProvider.h` or `.c`, that does not match any real entry point in the Compose library classes. Every branch should reach the library's real lambda bodies, so the text context menu toolbar works against the library as shipped.

Today `ContextMenuAction` is a `Function1` that switches on its kind. Kind 0 casts the argument to `Function0`, kinds 1 and 2 pass it through uncast, and every other kind casts it to `DisposableEffectScope`. Each branch forwards to a short static name on `AndroidTextContextMenuToolbarProvider` or `AndroidTextContextMenuToolbarProvider_androidKt`. Those names are probably not present on the library classes. The real bodies live in lambda methods with names like `snapshotStateObserver$lambda$0`, `onDataChange$lambda$0`, `onPositionChange$lambda$0` and `platformTextContextMenuToolbarProvider$lambda$1$0`. These are likely not callable directly from here, so a direct rename is not enough. Instead I dispatch through a shared helper that takes the fully qualified class name, the method name and the arguments.

The same pattern repeats in the other invoker classes, such as the toolbar invoker, scrollable, clickable and magnifier callbacks, so the shared helper has to exist and resolve by name plus argument types. I keep the existing casts so the documented `ClassCastException` behaviour for kind 0 and the default branch stays the same. A test should check that each kind reaches the intended named method, with the provider first and the argument second, and that a wrong argument type still throws.